Confirming a crop in the crop screen writes the result to a hard-coded "/sdcard/" path, which is not the external storage location on every device. It also misbehaves when there is no picture to crop. The crop should go to the device's real external storage directory, and the confirm should fail cleanly with no picture.

Today saveMyBitmap in CutImageActivity builds its File from the literal "/sdcard/" plus the name and ".png". It calls createNewFile and then writes the bitmap through a FileOutputStream. When an IOException occurs it returns an empty path. The literal path is an assumption that does not hold everywhere, so I'll resolve the directory with Environment.getExternalStorageDirectory() and keep the same fixed file name. That way each confirm still replaces the previous crop.

Separately, the view's cutImage is becoming nullable: it returns null when its bitmap is missing or recycled. So saveMyBitmap has to handle a null mBitmap. It should return the empty path before creating or touching the file, the same signal the IOException case already gives. Callers probably already treat an empty path as failure, but I should look at the confirm handler to be sure. A test should check that a null bitmap yields an empty path and that no file gets created, and that a real bitmap lands under the external storage directory.